The request body type that carries a single user id for calls like cancelling a quick match and fetching the video cover list is called Test. The name says nothing about what it holds, and it reads like leftover test code in production signatures. Give it a descriptive name across every model, presenter and activity that uses it, with no change in behaviour.

Right now MatchModel's cancelQuickMatch3 and getMyVideoCoverList take a Test, pass it unchanged to the matching method on RetrofitHelper.service(), and compose SchedulerUtils.ioToMain(). The same type shows up in FMatchModel, FMatchPresenter, FFindModel, FindModel and ActivityVideoCover, which builds it with Test(CacheData.mUserId). Several comments already point out that many endpoints share this body type, so the vague name makes the code harder to read. I'll rename it to LongRequest, since it probably wraps one long id. I prefer a plain rename over separate request classes per endpoint, because those calls really do send the same payload. Splitting it would mean touching the Retrofit service interface and would risk changing the serialized JSON.

A rename in Kotlin is purely a type-level change. What I need to check is that the bean's field name, and any serialization annotation on it, stays the same, so the wire format doesn't shift. Every import and constructor call in the other files, plus the service interface, has to move together. A test should serialize LongRequest(userId) and compare the result to the body that Test produced.